Each row of the audio screen's long-press menu lists every download and playback entry, whatever the track is. So a bundled asset, an unplayable entry or a live stream still offers "Download and play", "Download", "Cancel download" and "Delete download". A track that is not the current one in the service's playlist still offers Resume, Pause and Stop. Choosing these does nothing. The menu should list only entries that act on that row. Separately, starting the cache sync again can leave an earlier sync task still running.

When the context menu is built for a row, it adds groups 11 to 19 unconditionally. The handlers in onContextItemSelected are what decide whether anything happens. From the user's side, that means choices that silently do nothing. I'll gate the entries on the same conditions those handlers probably check, rather than changing the handlers to report failure. The download entries (11, 12, 13 and 19) depend on the item being non-null, not an asset, playable, and not a live source. Resume, pause and stop (15, 16, 17) only make sense when audioService exists, the screen's playlist is the service's playlist by isSamePlaylist, and pos is that playlist's current index. Play, rewind and share stay as they are. I still need to check that these conditions really match what each handler tests, or the menu will hide entries that would have worked. A null item must simply hide the download group, not throw.

startCacheSync assigns a new CacheSyncTask to cacheSyncTask each time it runs with the cache service connected and a playlist present. If it runs twice, say after a reconnect or a playlist reload, the first task keeps running. Its reference is lost, so onStop cancels only the second. I'll cancel any existing task before replacing it, so only one runs and onStop can reach it. The task's own code probably needs a look to make sure it respects cancellation and doesn't touch the activity after being cancelled.

Tests should pin down several things. A live or asset row's menu has no download entries. A non-current row has no resume, pause or stop. The current row in the held playlist has all three. Calling startCacheSync twice leaves the first task cancelled.